The hourly gift panel is written against UI types and methods with unclear short names, such as e_2, g_2 and b_2 for types and E0, w0, R, P0 and L/N for calls. Nobody can tell what a line does without looking each one up, and the other screens being cleaned up alongside it now read as plain scene2d code. The panel should read the same way, using the standard libGDX scene2d names for groups, labels, actors, actions and colours. Its behaviour must stay exactly as it is: the claim button, the status and countdown labels, and the page toggle.

The panel builds a group inside the parent it is given. It creates a claim button and two labels through ActorFactory and drives a countdown with an action attached to the countdown label. Every UI touch goes through names like E0 to add a child, w0 to set visibility, R to read it, P0 to set label text, L and N for aligned x and y, J for width, k to attach an action and o to clear actions. The action subclass overrides a(float). The colour passed to the factory is the constant a on f.c.a.u.b_2. None of these names say what they do, and that is the whole problem.

Each of these maps onto a scene2d member with the same meaning. e_2 becomes Group, g_2 becomes Label, b_2 becomes Actor and a becomes Action, with act(float) as the overridden method. E0 becomes addActor, w0 becomes setVisible and R becomes isVisible. P0 becomes setText, L and N become getX and getY with the alignment argument, J becomes getWidth, k becomes addAction and o becomes clearActions. The colour constant becomes Color.WHITE. The constructor takes an Actor for menu and a Group for parent. The public fields become a Group for panel and for claimButton and a Label for each of hourLabel and countdownLabel.

I could leave the short names in place and add comments, or add thin helper methods with readable names on top. Both would leave two vocabularies for the same thing. The sibling screens in the same sweep, LeaderboardPopup, GameTable and GiftMenuScreen, are moving to the real types directly, so doing the same here keeps everything consistent. I am renaming only. No control flow changes, and the slot logic in the else branch, claimReward and advanceSlot stays as it is.

The risky spots are the ones where a wrong mapping would compile but behave differently. The alignment integers passed to getX and getY (1, 4 and so on) must keep their values, because they select anchor points. Each visibility expression built from isVisible has to be the same expression it was before, with no simplification. The boolean the action returns matters too. Returning true once isInWindow holds removes the action, and returning false keeps the countdown ticking. clearActions in claimReward must run before startCountdown re-adds the action, or two countdowns would stack.

Other code depends on these signatures. ActorFactory.createButtonWithLabel, createFontLabelWith and createFontLabelSimple have to accept a Color and a Group and return Group and Label. ActorEffects.addButtonEffect has to take a Group. GiftMenuScreen reads panel and calls toggleVisible, and its comment about o() now refers to clearActions. Anything else that reads hourLabel, countdownLabel or claimButton probably needs a look so its types line up.

Tests should pin down behaviour rather than names. Building the panel inside the window shows the status text and hides the countdown. Building it outside the window starts a countdown that writes formatted time into countdownLabel and stops once the window opens. claimReward shows the countdown, hides the button, saves the claim time and restarts the countdown. toggleVisible flips the panel's visibility each time it is called. With a headless libGDX backend, stepping the stage's act should be enough to exercise the action.